BluMovieFragment and several screens implement a token-refresh callback through the opaque names `e.e.api.a` and `a.a_2`. It is unclear what contract they follow, and a reader has to dig to learn it. They should refer to the API service's token-refresh listener by a readable name.

BluMovieFragment imports `e.e.api.a` and implements `a.a_2` alongside the provider content and language view interfaces. The name tells a reader nothing, and other screens use it too. AltEpisodeTab, BluLauncherFragment and SearchMovieActivity implement the same callback, and SearchMovieActivity spells it fully qualified as `e.e.a.b.a.a_2`. The fragments imports `TokenRefresher`, so the callback is probably about refreshing the auth token. Naming it ApiService.TokenRefreshListener states that role.

A wrapper or alias would leave the opaque type in place, so I rename the type itself and update every implementer together. That means this fragment's import and implements clause, and the same in the other screens. Any leftover reference to the old name fails to compile, so a clean build is the main check. I also need to confirm the listener's method signature is unchanged so that the existing overrides still match. A test could check that a token-refresh callback still reaches the fragment after the rename.